In the directory-browsing panel, the exit handling and the back logic compare the current action against bare numbers (4 and 6), and the comments say "Actions 4 and 6". Readers cannot tell which buttons these mean. The checks should name the actions they mean, with behaviour unchanged.

On exit, the panel resets Action to -1 and calls Back() unless Action is 6 or 4, but if a menu was clicked it always resets. Back() does something only when Action is 6. If SelectDirectoryEF holds text and wasSaved is false, it raises the "Convert Files" message box. Otherwise it returns to the previous panel. So 6 means back and 4 means save, but the code never says so. If the action numbering ever changes, these checks would silently go wrong.

I will compare against the named BACK and SAVE values and reword both comments to match. First I need to confirm those names resolve to exactly 6 and 4 where this class picks them up. Any mismatch changes which exits skip Back() and whether the unsaved-path prompt fires. The -1 sentinel is not one of these actions, so it stays as it is. panelAction probably has similar literals that still need a look. A test should pin down three things. BACK with an entered, unsaved path shows the prompt. SAVE does not trigger Back(). A menu click always resets and calls Back().